On the "more ads" list, once a buyer has typed something into its search box and then cleared it, scrolling to the end should still page in further ads as it does before any search. Search and paging need to keep working together, so the full list stays reachable.

Today the test for the all-ads screen only opens it from the dashboard, checks that the first page holds 10 items and that scrolling to the end of the RecyclerView brings the count to 20. It never touches the search, so nothing shows what happens to paging once a query has filtered the list. Probably the filter replaces or narrows the adapter's data, or sets some state that stops the next page from loading. Clearing the query may then leave the list or the paging position wrong, so the next page never arrives. This needs a look in the screen's filter and load-more code.

I would rather extend the existing test than write a separate one. The path that matters is exactly search, then clear, then scroll. The test should set a query that matches none of the loaded ads and assert an empty adapter. Then it should clear the query, scroll to the end and still expect 20 items. Both queries go through setQuery with submit false, so the filtering must react to text changes, not only to submits. The empty query must restore the full list, not leave it filtered.